The cache entities still live in the old app.cache.model package, and the wallpaper entity is still called CachedWallpaper, although the entity classes now sit under com.norravo.ralvetra.base.cache.entity and the wallpaper row type is named LocalWallpaper. Until the wallpaper cache DAO refers to the new location and name, it does not compile against the relocated entities. The DAO needs to read, page, insert and replace wallpaper rows exactly as it does now, only typed by the entity's new name.

WallpaperCacheDao declares Room queries against the wallpapers table, with getCaches joining it to cache_config. getCaches returns rows for a config id, observeWallpapers exposes a PagingSource, updateWallpaperCacheEntries inserts with REPLACE, and updateWallpaperCache takes a category id, page, item list and clearAll flag. Every one of these signatures uses CachedWallpaper, and the file imports CacheConfig, CacheType and CachedWallpaper from app.cache.model. The entities now live in com.norravo.ralvetra.base.cache.entity, and the wallpaper type is called LocalWallpaper, so these references no longer resolve.

The fix is to repoint the three imports and replace CachedWallpaper with LocalWallpaper in each signature. CacheConfig and CacheType keep their names and only change package. I am not keeping a typealias under the old name. The theme DAO is moving to LocalTheme in the same way, and one consistent name is cleaner than a shim. The SQL strings stay unchanged because the table and column names do not move. That holds as long as LocalWallpaper still maps to wallpapers with config_id, which I should confirm on the entity.

The generated Java implementation also has to follow. Its bind adapters, its casts and the constructor call that builds rows from id, serverId, configId, thumb, weight, name and credit all need the new type. The constructor argument order probably has to stay the same, and I still need to check it. Other callers of these DAO methods, such as repositories and mappers, still need a look. A test should insert a few LocalWallpaper rows under a config and read them back through getCaches with every field intact. It should also check that updateWallpaperCache with clearAll set replaces the earlier entries.